The view-binding setup in the history screen uses local names that don't match what the variables hold. The LinearLayout found by R.id.empty_layout is called `container`. In the tablet branch, a grid layout manager is stored in a variable called `linearLayoutManager`, the same name the phone branch uses for its real linear manager. Readers of this code are misled about which view or manager they are handling. The names should match the views and types, with no change in behaviour. The same clean-up is being applied to similar screens.

The history activity's setup walks down a chain of ViewFinder.findChildViewById lookups. Each lookup sets `id` first, then checks the result for null before moving on. The view found for R.id.empty_layout is held as `container` and passed to the ItemRowBinding constructor in the third position. Later, when ViewFinder.isTablet(context) is true, a baseGridLayoutManager with 2 columns is built, named `linearLayoutManager`, set to vertical through `l1`, and handed to the recycler view. The else branch also uses `linearLayoutManager`, for a baseLinearLayoutManager. That reuse is legal because each branch has its own scope, but it makes a grid look like a linear list.

I'll rename `container` to `emptyLayout` so it matches its resource id and its role next to `emptyImage` and `emptyText`. I'll rename the tablet-branch variable to `gridLayoutManager`. The phone branch keeps `linearLayoutManager`, because there the name is accurate. I'm not touching the odd `l1` method name or the cast targets. I can't explain `l1` with confidence, and it sits outside this naming fix. The constructor argument order must stay the same: root, emptyImage, emptyLayout, recyclerView, emptyText, toolbar, then 3. The `id` assignments must also stay as they are, since they presumably feed an error path for a missing view.

Since this is purely a local rename, there is nothing new for a test to pin down. An existing screen test should still see an empty-state layout bound, a two-column grid on tablets and a single column elsewhere. The policy and URL-browse screens get the same kind of renames, and I should check that no other references to the old names remain in this file.